The delete-confirmation click listeners for videos, images, single files and multi-select all depend on helper types and methods with unclear names. These include a `bp` class for null checks and string building, an `ed.l_2` callback type with an `a(...)` method, and an adapter `d()` refresh method. Nobody reading the video delete listener can tell what these calls do without tracing them elsewhere, which makes the listeners hard to maintain. The listeners should use the standard Kotlin runtime and Android APIs that these helpers seem to wrap, and delete behaviour must not change.

The video delete listener's `onClick` reads its captured fields and runs `bp.g` on the context and the callback and `bp.d` on the adapter. Inside a try block it deletes the item's file, asks `MediaScannerConnection` to rescan, and removes the item. It then either rebuilds the item list and calls `adapter.d()`, or calls `adapter.emptyState.onAction()` when the list is empty. Last, it calls `onItemRemoved.a(...)` with the remaining count. `bp.k` builds the log message. The names say nothing. From the argument shapes, `g` is probably a parameter null check, `d` a plain null check, `k` a string concatenation, `l_2` a one-argument function type, and `d()` on the adapter probably the RecyclerView data-changed notification.

I plan to map each of these to the well-known equivalent: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull`, `Intrinsics.stringPlus`, `kotlin.jvm.functions.Function1` with `invoke`, and `notifyDataSetChanged()`. I could instead write plain Java null checks and `+` concatenation. I would rather keep the Kotlin intrinsics, because callers probably pass Kotlin lambdas, which already implement `Function1`. The field and constructor parameter type has to become `Function1` so those lambdas fit without a wrapper. Before committing, I still need to confirm that `FileAdapter` actually exposes `notifyDataSetChanged`, and that nothing else still calls `d()`.

The same mapping has to go into the image delete listener, the single-file `DeleteFileClickListener` and `DeleteSelectedWithCallbackClickListener`, so no listener is left on the old helpers. Other callers that construct these listeners with an `ed.l_2` value, and any other users of `bp`, need a look too. The call order in each listener stays as it is. The video listener calls `checkNotNull(adapter)` before the try, so a null adapter still throws there. The image and single-file listeners check for a null adapter inside the try.

A test should check that deleting from a list with several items removes one, calls `notifyDataSetChanged`, and invokes the callback once with the new size. It should also check that deleting the last item calls `emptyState.onAction()` and then the callback with zero. A null context or null callback should still fail the parameter check.